The power-up pickups, invincibility among them, still call the old entity-comparison and sound-playing methods. Those no longer line up with the current entity and sound player interfaces. Touching a pickup should still collect it for the current player and play the armor pickup sound.

Right now `handleEvent` in `InvincibilityPickup` first calls the parent handler. Then, if the event's entity is non-null and `matches(Player.current)`, it calls `onRemoved`, grants an `InvincibilityItem(900)`, plays "sn_player_armor" through `play`, shows the label, logs the message and removes itself with false. The player check probably needs to go through `contains` now, and the sound through `playSoundByName`. I am not adding a compatibility shim for the old names. The same pattern appears in every pickup (armor, life, deflector, money box and the rest), so I will update them all consistently rather than leave a mix.

I still need to confirm that `contains` means the same thing as `matches` did for a single player entity. If it also returns true for a composite entity that holds the player, the pickup would trigger in more cases than before. The null guard, `Player.current`, the item duration, the sound name, the label text and `removeFromWorld(false)` all stay as they are. A test should check that a player touching the pickup grants invincibility and plays "sn_player_armor", and that a non-player entity or a null entity leaves the pickup in place.